TokenInterceptorFactory and its sibling Dagger factories are typed against the unclear types `e_2` and `a_2` from the `z53` and `y63` packages. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the graph wiring reads clearly and matches other generated Dagger code.

Right now TokenInterceptorFactory implements `e_2<Interceptor>`, and its constructor, its `tokenManagerProvider` field and `create` all take `a_2<InterceptorProvider>`. What those names mean is unclear. The class already imports `dagger.internal.Preconditions`, so it is a plain Dagger factory, and the natural types are `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the imports and the type references and leave the body and the `create` signature shape alone. I'm not adding an adapter or wrapper. That would keep the unclear types around and add a layer of indirection for nothing.

The same swap has to happen across the sibling factories: HttpInterceptorFactory, AuthInterceptorFactory, RetryInterceptorFactory, LoggingInterceptorFactory and the OkHttpClient factories. Otherwise callers would pass mismatched provider types. Whoever builds these factories probably also needs a look to confirm it passes `Provider` instances. A compile check plus a test that calls `create` with a stub `Provider` and checks that `get()` returns a non-null Interceptor would pin this down.